The type-token subclass that looks up the shared ScopeFactory binding has an opaque name, ItemList6, that says nothing about what it resolves. The ScopeFactory lookups in this vault-clear function and in the other DI consumers should read clearly, with resolution behaviour unchanged.

Right now SettingVaultClearFunction resolves its ScopeFactory through container.getDirectDI().Instance, using a GenericJVMTypeTokenDelegate built from the super type of a new ItemList6 instance, paired with ScopeFactory.class. The Context lookup just above follows the same pattern with ApplicationTypeToken. ItemList6 is the odd one out: it reads like a list type, so anyone checking which binding is requested has to look up what that class captures. I want to give the token a descriptive name, ScopeFactoryInstanceTypeToken, and keep the captured super type exactly as it is, so the DI key stays the same.

The same token is used in AppServices, SecureStorageInitializer, AuthStateProvider, QrScannerScreen and probably elsewhere. Every reference has to move in the same change, or the build breaks where the old name is gone. Because the key is unchanged, the requireNonNull and getClass fail-fast checks behave as before. A test should confirm that each consumer still resolves a non-null ScopeFactory from a container that registers it.